The field that holds the ad space id for the current request is spelled `currencyAdSpaceId`. The name suggests money or in-app currency, not the ad space this adapter is serving right now. That misleads anyone reading the platform adapters, including the Fyber rewarded and interstitial, Chartboost rewarded and Mintegral rewarded ones. In the rewarded adapters it sits right next to reward items, where "currency" reads like a reward amount. The field should be named for what it holds. Every adapter should refer to it under that one name, and loading, display, click, close and reward reporting should behave exactly as they do now.

In the Fyber rewarded adapter, every callback into the shared reporting layer passes `currencyAdSpaceId` as its first argument, together with the `ad` object. That covers `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdFailedToDisplay`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. The reward path also passes it to `reward.setForPosId`. The value is clearly the id of the ad space the current request belongs to. Nothing about it relates to currency. The misleading part is only the spelling, and this class's use of the field is otherwise fine.

The field is not declared in this class. It is probably inherited from `PlatformAdBase`, since `FyberInterstitialAd`, `ChartboostRewardedAd` and `MintegralRewardedAd` all use it the same way. That makes the rename wider than one file. The declaration in the base class needs a look and must change first. Every subclass that reads or writes the field must then switch to the new name, or the build breaks. I'm going with `currentAdSpaceId`. It is one letter-group away from the old name, so search results and reviews stay easy to follow. It also says what the field holds: the ad space id of the request in progress.

I considered an alternative: keep the old field and add a correctly named accessor or a second field alongside it. I'm rejecting it. Two names for one value invite drift, where one adapter assigns one name and another reads the other. The misspelling would also stay in the codebase indefinitely. A straight rename across the base class and all adapters keeps a single source of truth. The compiler then catches any reference I miss.

The edge cases are references the compiler won't flag. These include reflection or string-based lookups of the field name, and Kotlin or other-module subclasses built separately. Any ProGuard or R8 keep rules that name the field, and logging or serialization that emits the field name as a key, matter too. All of these still need a search. Adapters beyond the ones I have open, such as other Mintegral formats or other networks, probably use the field as well and need the same update. The rename should not touch behavior. The `ad` argument, the `ForErrorType` values, the error strings such as "display call:No ads available." and the `onInneractiveFailedAdRequest` extra text all stay as they are. The order of calls inside each callback also stays the same.

The main check is a clean compile of every adapter module. Beyond that, a test should pin down that the id passed to each reporting hook matches the one the request was made with. That applies to load success and failure, impression, click, dismiss, display failure and reward. For the rewarded adapters, the `AdStrategyRewardItem` should carry that same id in its `forPosId`, alongside the platform name and unit id. These assertions would catch a subclass that accidentally ends up reading a stale or unset field after the rename.